Every generated binding that wires click listeners reaches the click binder through a binding-component accessor named `a()`. That name says nothing, so the call sites are hard to read and search. The accessor should have a descriptive name, and every caller should use it consistently.

Right now NotificationCardBinding routes both click wirings through `mBindingComponent.a().bindClick(...)`. The close button uses the primary listener under mask 0xa, and the enable link uses the secondary listener under mask 0x9. The same pattern repeats in many other bindings, including CardActionsBinding, DualClickBindingImpl, RaffleDetailBinding2 and WishListActionsBinding. The problem is the accessor name. `a()` is unclear, and nothing at the call site says it returns the click binder. I'm renaming it to `getClickBinder()` on the binding component interface instead of adding an alias next to `a()`. Keeping both would leave two names for one thing, and the opaque one would stay in use.

The dirty-flag masks, the views and the listeners passed, null listeners included, all stay exactly as they are. Only the accessor name changes. The component interface and its implementations still need updating, along with every caller across the bindings, including files I haven't looked at yet, or compilation breaks. A test should check that both buttons still get their listeners bound on a full rebind and on a change to a single listener.